Across the list adapters, the field that holds the LayoutInflater is named `context`. This misleads readers into thinking it is an Android Context, and it sits beside real Context fields and parameters. The field should carry a name that says what it holds, with behaviour unchanged.

Here the adapter builds a LayoutInflater with LayoutInflater.from(context) and stores it in a field called `context`. getView then calls `context.inflate(R.layout.home_maplist_list_items, null)`. The constructor parameter is also called `context`, and the class keeps the real Context in `context1`. So the same word means two unrelated types, and getView reads as though it inflates from a Context. Nothing is broken, but it is easy to misread or misuse. The same pattern repeats in the other adapters, including the inner classes in HomeMyMessageActivity and HomeCircleMoreActivity.

I am renaming the field to `inflater` and updating its only uses: the assignment in the constructor and the inflate call. I considered renaming `context1` to `context` as well, but that touches more lines and the constructor parameter would shadow it, so I leave it alone. The change is purely a rename. The build compiling is the real check, and a test would only confirm that rows still inflate the same layout.